The product-tab grid fragment (the one showing home items with uid 5) does not behave as a normal support-library fragment. It extends a base class with an unclear one-letter name, and its lifecycle hooks carry one-letter names too, so the code cannot be checked against the documented Fragment API, and it is hard to tell whether its view-creation logic is ever called. I want it to be an ordinary support Fragment whose attach, create, view-creation, activity-result and detach hooks are the standard ones. Its grid, adapter, hidden language tabs and no-network alert should work exactly as they do now.

Right now ProductTabFragment extends android.support.v4.app.p and overrides methods all called a: one taking an Activity, one a Bundle, one a LayoutInflater and ViewGroup, one an int, int and Intent, and one with no arguments. Inside the view method it calls g() where it needs a Context or Activity, and h() where it needs Resources for the display metrics. What these names stand for is unclear from the file alone. From the argument lists and the way the results are used, they probably map to onAttach, onCreate, onCreateView, onActivityResult, onDetach, getActivity and getResources. The two-argument view method matters most. The documented onCreateView takes a third Bundle argument, so against the standard Fragment this method would never be called as the view hook and the grid would never be built.

The fix is to extend android.support.v4.app.Fragment through an import and rename each override to its standard lifecycle name. The view hook takes the full three-argument signature, and the super calls follow the renamed methods. g() becomes getActivity() in the image-loader setup, the ConnectivityManager lookup, the adapter's application context and the AlertDialog.Builder. h() becomes getResources() for the width and height pixels. Everything else in the body keeps its present order. That means inflating R.layout.all_products, resetting products and SharedState.imageUrls, storing widthPixels in SharedState.currentIndex and heightPixels in SharedState.pageCount, hiding the tabs, and either filtering and attaching ProductAdapter or showing the "Check Internet Connection..." alert.

I could instead keep the short names and add a thin bridge layer that forwards standard callbacks to them. But that keeps two names for each hook and leaves the meaning of p, g and h unclear. Renaming directly is simpler, and the @Override annotations will make the compiler check that each signature really matches a Fragment method. That check is what I want most.

On edge cases: getActivity() can return null when the fragment is not attached. All the calls I am touching sit in onCreateView, which runs after onAttach, so that should be fine there. Any later use of the activity from click handlers or async callbacks still needs a look. onAttach(Activity) is the older overload, but the support Fragment should still dispatch to it, and the body only calls super anyway. The methods stay final, which is fine because nothing should subclass this fragment. The static SharedState fields are still rebound on each view creation, so whichever fragment was created last decides their contents. I am leaving that as it is.

This cannot be a one-file change. AllProductsFragment, SecondProductTabFragment and WallpaperGridFragment are built on the same base class and the same one-letter hooks, so they need the same treatment at the same time. Whatever hosts these fragments, probably a pager adapter in ScrollableTabsActivity, has to be checked to confirm it builds them as support Fragments. The helper classes that take the fragment as a constructor argument need the same check: ProductAdapter, ThumbnailListAdapter, ProductGridAdapter2 and the dismiss listeners. If any of them call g() or other short-named members on it, they need updating too.

For testing, I would host the fragment in an activity and confirm that onCreateView actually runs. With a network present, the grid should have a non-null adapter backed by the same SharedState.imageUrls list object. With no network, the adapter should stay null and the alert should appear. SharedState.currentIndex and pageCount should equal the screen's width and height in pixels, and the language tabs should be GONE.